The abstract type behind each entry in a sync response's `updates` list has the opaque name `Activity2`. It says nothing about what it models, an inbox update entry, and it does not fit the surrounding `InboxUpdate`, `InboxUpdateBase` and `InboxWrapper` naming. Readers of `SyncResponse.getUpdates()`, the builder and the gson adapters have to trace the hierarchy to learn what an `Activity2` is. The type should have a descriptive inbox-update name, used consistently everywhere it appears. Behaviour must not change: the JSON stays the same, equality stays the same, and the builder still validates exactly as before.

Today the public abstract class `Activity2` declares the getters for an inbox entry, a nested `ActivityBuilder` interface and a static `createAdapter(Gson)` that returns `InboxUpdate.TypeAdapter`. `InboxUpdateBase` extends it. Its `equals` accepts any `Activity2` through `instanceof` and compares through the getters, and its comment says this has to stay in step with `hashCode`. `InboxUpdateBuilderImpl` implements `Activity2.ActivityBuilder`, so every setter returns that type and `build()` returns `Activity2`. Outward, `SyncResponse.getUpdates()` and `Builder.setUpdates` are typed as `List<Activity2>`, and the generated wrapper classes follow suit.

The whole problem is the name. The class is the root of the inbox update hierarchy, so I'll rename it `InboxUpdateItem` and move its file to match. Java has no type alias. Keeping `Activity2` as a thin deprecated subclass would leave two types in the hierarchy. It would also muddy the cross-type `equals` and the return type of the builder, so a clean rename is the better choice.

I'll keep the nested interface name `ActivityBuilder` as it is. It is already scoped by its outer class, so `InboxUpdateItem.ActivityBuilder` reads well enough, and keeping it limits churn for callers that use it. The same goes for the `listAlert2_adapter` field in `InboxWrapperValue`. Its name is unclear, but it is private and renaming it adds nothing to this change.

The part that goes beyond a mechanical rename is the gson wiring. `InboxWrapperValue` resolves the updates adapter with `TypeToken.getParameterized(List.class, Activity2.class)` in both read and write. These class literals have to change to `InboxUpdateItem.class`, or gson will look up the adapter by the wrong type. Whatever registers `createAdapter` probably keys on the class too. A type adapter factory, any `registerTypeAdapter` call and any keep rules for the renamed class still need a look, because a miss there fails quietly at runtime and does not break the build. `InboxUpdate.TypeAdapter` becomes a `TypeAdapter<InboxUpdateItem>`, its `read` starts from `InboxUpdateItem.newBuilder()`, and the doc comments that mention `Activity2` should be updated as well.

The wire format does not change. The `@SerializedName("updates")` on the getter and the `activityType` key on the entry stay the same. The adapter keeps its field names, and the builder checks stay as they are: null snippet, metadata, route and date are rejected at once, and missing required ints are reported by `build()`. In `equals`, only the type name changes in the `instanceof` check and the cast. Any other `InboxUpdateItem` with the same eight values is still equal, and `time` is still compared with `Date.equals` apart from `epochTime`. `hashCode` needs no change for the same reason.

For tests, I'd parse a sync response whose `updates` holds a few entries, write it back, and check that the JSON round-trips unchanged. That proves gson finds the adapter for `List<InboxUpdateItem>`. I'd also compare an entry built by hand through `InboxUpdateItem.newBuilder()` with the parsed one, to pin down that `equals` and `hashCode` agree. A builder test should still show that `build()` lists the missing fields, and that a null `epochTime` is accepted. Finally, a project-wide search for `Activity2` should come back empty once the callers are updated.